The cache service connection callbacks call helpers with numbered names that say nothing about what happens when the cache service binds or unbinds. I want those callbacks to read as plain calls on the activity's own members. When the binder arrives, the cache load should also start the cache sync.

Today onServiceConnected asks audio.cacheService to load the fixed file "Audio29478_cache.dat", then calls Audio29478.access$4800(). onServiceDisconnected clears audio.cacheConnected and calls access$7800(audio) and access$4800(). What those numbered helpers do is unclear from their names. The sibling connection classes are moving to direct member access, and there access$4800 maps to the new static flagOnCacheEvent(). I do the same here. On connect, I also call audio.startCacheSyncTask() right after the load request, so syncing begins once the binder is usable. On disconnect, I set audio.pendingFlag to false directly.

flagOnCacheEvent() currently just returns false. Its result is unused here, so calling it changes nothing, but it keeps these callbacks in line with the other callers. As the comment says, cacheService itself is still not nulled on disconnect. A test should check three things. On connect, the load request uses the fixed name and is followed by the sync start. On disconnect, cacheConnected and pendingFlag are both false afterwards, and cacheService keeps its reference.